The explanatory comments in the generated Realm proxy for FormProperty refer to methods by short labels such as i(), d(), z(), e(), f0, q0(), T0() and w0(). None of these names appear in the code the comments describe. A reader has to guess which real call each label means before the comment is any use, and a wrong guess teaches the wrong behaviour. The comments should name the methods the code actually calls, and keep their meaning otherwise. The sibling proxy classes have the same problem and should be brought into line the same way.

The FormProperty proxy carries useful commentary on how its setters, getters, copy and insert paths, and hashCode/equals behave. The trouble is the vocabulary. A setter comment says the write "goes through the row's table when i() is true" and "is dropped whenever d() is false", while the code right below calls proxyState.isUnderConstruction() and proxyState.getAcceptDefaultValue$realm(). The same gap shows up elsewhere. z() stands where checkIfValid() is called. e() stands for getExcludeFields$realm(). q0() sits in the copyOrUpdate, insert, insertOrUpdate and hashCode comments, where the code compares or reads getPath(). w0() sits in equals, where the code compares isFrozen(). Where these labels come from is unclear. What is clear is that nobody can search for them and they match nothing in the file.

The code itself is fine. Only the prose fails to line up with it. So I am rewriting the comments alone and leaving every statement untouched. For each label I take the real name from the line the comment annotates, not from memory: isUnderConstruction and getAcceptDefaultValue$realm from the guard right under the setter comment, getExcludeFields$realm from the contains("document") check, getPath from the path comparisons and from the realmName line in hashCode, and isFrozen from the frozen comparison in equals.

Two labels do not sit directly over their call, so they need more care. In realmGet$document the comment says f0 is called on every access, but the call appears after the null-link check, in the body that follows. I will write it as get(...), matching how the sibling FCActivity proxy describes its link getter, and I still need to confirm that the getter really calls a get on the realm there. In update, T0() names the point at which the OsObjectBuilder applies its columns to the existing row. I believe that is updateExistingTopLevelObject(), but I need to check it against the end of update before committing to the name.

I considered deleting the comments rather than fixing them. That would discard the parts that carry real information. One example is the note that a same-path managed object is returned unchanged from copyOrUpdate. Another is the note that anything added to hashCode must also be checked in equals. Both are worth keeping. Each comment also keeps its wording and its claims apart from the identifiers. That includes the claim that update overwrites stored values with Java defaults from the unmanaged object, which the code as it stands supports.

The same labels appear in the other generated proxies: FCActivity, CacheEntity, FileResource and more. They should get the same treatment so the vocabulary is consistent across the model package. While doing that I should grep for leftover short labels. For example, FCActivity still calls the link target's row key U() in one comment, even though a neighbouring comment now spells out getObjectKey(). Any such leftovers should be resolved the same way, by reading the code the comment sits over.

Nothing here changes behaviour, so there is no new runtime test to write. The meaningful checks are two. First, the project still compiles and the existing tests for these proxies pass untouched. Second, a search over the proxy sources finds no remaining comment that names a method absent from the file. I might make that search a lightweight lint if these files get regenerated and the problem could return.